Many callers across the app, in both Kotlin and Java, expect a `DisplayUtils` entry point for display and resource helpers. It should take the context as the first argument and offer the usual method names: colors, strings, drawables, dimensions, dp/px/sp conversion, screen and status-bar sizes, and touch hit-testing. Kotlin code also uses `get…`/`…Compat`-style names on `Context`. This library only offers its own differently named Context extensions, so those calls don't resolve and the build breaks. The calls should work as written and return the same results as the existing helpers, without touching every call site.

Today this display file offers its helpers only as top-level functions and `Context` extensions. These are `dp2px`, `px2dp`, `sp2px`, `colorById`, `strById`, `drawableByID`, `dimenValPx` and `dimenValOffset`, plus the context-free `getStatusBarHeight`, `getScreenWidth`, `getScreenHeight` and `isTouchInView`. The callers are written against a different shape. `JsBridge` calls `DisplayUtils.px2dp(context, DisplayUtils.getStatusBarHeight())`, and the rich-style dialog calls `DisplayUtils.dimenPx(context, R.dimen.dp27)`. Other code probably reaches for names like `getColorCompat` or `getStringById` on a `Context`. None of these exist, so the mismatch is purely one of naming and call shape, not of behaviour.

Renaming the existing helpers would break whatever already uses them. Rewriting every caller is a larger, riskier change spread over many files. So I'll keep the real implementations where they are and add thin delegates. For Kotlin receivers, I'll add one-line `Context` extensions such as `dp`, `getColorById`, `getColorCompat`, `getStringById`/`getStringCompat`, `getDrawableById`, `getDimenPx` and `getDimenOffset`. For context-first callers, and Java in particular, I'll add an object `DisplayUtils` whose members are all `@JvmStatic`. Java then sees `DisplayUtils.getColor(ctx, id)` as a plain static call instead of going through the object's `INSTANCE` field.

There are a few edge cases. Inside the object, `getStatusBarHeight`, `getScreenWidth`, `getScreenHeight` and `isTouchInView` share names with the top-level functions they wrap. An unqualified call would resolve to the member itself and recurse forever, so I'll call them through the fully qualified package path `com.quamedex.libbase.display`. `JsBridge` passes the status-bar height, which is probably an `Int`, into `px2dp`, so I'll add an `Int` overload that converts with `toFloat()` before delegating. String helpers take `vararg args` and must forward them with the spread operator, or the format arguments arrive as a single array.

Several other files need matching fixes so the app compiles: `JsBridge`, the dialog's context reference, the fragment base's binding accessors and the home router aliases. I'll check each of those on its own. A test should check a few things. Each delegate returns exactly what its underlying helper returns. The `Int` and `Float` overloads of `px2dp` agree. `getStatusBarHeight` and friends return real values rather than overflowing the stack. String formatting with several arguments produces the same text as `strById`. Finally, a Java-side call to a `DisplayUtils` method should compile.